Several test base classes each carry their own copy of the same small view helpers: looking up a view by id on a fragment or under a parent and failing if it is missing, and collecting every visible text under a view. The races, mall, home and rules test bases each define these separately. The copies have already drifted: failure messages differ, and only one handles a null view or a fragment without a view. I want a single shared definition that every feature's tests use, so the behaviour and failure messages stay the same across suites.

In RacesTestBase there are two in overloads, one taking a Fragment and one taking a parent View. Each calls findViewById and asserts non-null with a message built from the resource entry name. There is also texts with a private collect that walks the tree depth first. It skips anything that is not VISIBLE, adds non-empty TextView text, and recurses into ViewGroups. MallTestBase and RulesTestBase have near-identical versions, and HomeTestBase has only the Fragment overload of in. The rules version also returns early on a null view, and its fragment overload asserts that the screen has a view before delegating. The races Fragment overload does not make that check: it calls screen.getView().findViewById directly, so a fragment with no view throws a NullPointerException instead of a readable failure.

Every one of these classes extends AppTestBase, so I move the helpers up there as protected statics. I keep the stricter behaviour: collect tolerates null, and the fragment overload fails with "<Fragment> has no view" before looking up the id. I could have a shared utility class imported statically instead. Putting the helpers on the common base means subclasses keep calling in and texts unqualified, with no change at any call site. RulesTestBase declares its copies public; the base versions are protected, which should still work for its subclasses and for its own shown helper. Whether anything outside that hierarchy calls them still needs a look. The message "not on <Fragment>" becomes the generic "not found", which is acceptable.

Once these copies go, RacesTestBase no longer uses the assertTrue, ViewGroup, TextView or RuntimeEnvironment imports. The existing suites are the check: they should compile and pass unchanged. A focused test could pin down that texts skips a GONE subtree, and that in fails on a fragment with no view with that message rather than a NullPointerException.